The customisation settings test currently only checks that switches and layout choices are stored. It never checks that they change how the app behaves. The movie-type switch is meant to change where the dashboard's movie card leads. A test that only looks at stored values would still pass if the dashboard ignored the setting. I want the test to open the dashboard, flip the movie-type switch in the customisation screen, and confirm that the movie card now opens a different screen.

Right now the test named customisationStoresSwitchesAndLayouts opens CustomizationSettingActivity and checks switch states, such as switchHideAllLiveCat starting checked and then being toggled. That proves persistence and nothing more. The real point of the movie-type switch is that NewDashboardActivity's movieCard sends the user to one screen or another. So I'll rename the test to say that, and add a check from the dashboard's side before the existing checks.

The test builds and sets up the dashboard through Robolectric, lets the looper run, and clears any activities started so far so that only the click counts. It clicks movieCard through the ActivityDashboardBinding and expects StreamFragmentActivity by default. Next it opens the customisation screen, clicks switchMovieType, and clicks movieCard on the same dashboard instance again, this time expecting CategoryActivity. Reusing the dashboard, not rebuilding it, matters. It shows the dashboard reads the preference when the click happens and not only when the activity is created. If it caches the value at creation, this test should fail, and that would be a real bug.

The open helper probably starts other activities, but it doesn't go through the dashboard's shadow. So the dashboard's started-activity queue should only hold what movieCard launches. Still, getNextStartedActivity pops one intent at a time, so I'll take the intent right after each click. The checks on the existing hide-all switch stay where they are, after the new ones. I only need new imports for CategoryActivity and StreamFragmentActivity. Both activity names come from how the dashboard already routes.